The more screen's view setup is hard to read. Every binding field is cast to a concrete widget type before use, such as ConstraintLayout, FrameLayout or TextView, even where the field already exposes the needed View method. Visibility is set with the bare number 8 instead of the named View.GONE constant, and a nearby comment repeats the number. The screen should behave exactly as it does now: same background, same ad-slot hiding, same click handlers. The code should read plainly, and the comment should describe the intent in Android's named terms.

In MoreFragment's view setup, the fragment reads fields off an ActivityBinding (`background`, `adsContainer`, `languages`, `shareApp`, `feedBack`, `privacyPolicy`, `rateUs`, `themes`, `lockArea`). It casts each one to ConstraintLayout, FrameLayout or TextView before calling setBackground, setVisibility or setOnClickListener. All three methods are defined on View, so the casts add noise and nothing else. The only cost if a field's declared type ever changed is that a cast could fail at runtime rather than at compile time. When no native ad should load, the ads container is hidden with setVisibility(8), and the comment above it explains that 8 means View.GONE. That explanation is needed only because the literal is there.

My plan is to drop the casts and call the methods straight on the binding fields, and to replace 8 with View.GONE so the comment can simply say View.GONE. I am not introducing local typed variables or a helper that hides a view. That would add indirection for a one-line call. Dropping the casts does depend on the binding fields being declared as View or a subtype. That probably holds for a generated binding, but I still need to confirm it in ActivityBinding before relying on it.

Behaviour has to stay the same. Each null check on `activityBinding` and `activityBinding2`, with its throwUninitializedPropertyAccessException("binding") path, stays as it is. So does the gate on nativeMoreScreen.getShow(), AdGate.canLoadAds and BillingManager's isPurchasing. The listener indices 0 to 5 on MoreClickListener and the RateDialogClickListener on rateUs keep their mapping. The file needs android.view.View imported for View.GONE. Once the casts are gone, the ConstraintLayout, FrameLayout and TextView imports may become unused, so I should check whether anything else in the file still needs them.

The same cleanup applies to related code. AdLoadCallback hides `adContainer` on CalendarFragment's and MoreFragment's bindings with the same cast-and-8 pattern. BannerAdCallback hides its adView with the same literal 8, though without a cast. CalendarFragment casts `headingTv` and `calendarView`. Those can lose their casts and the literal together with this file, so the codebase reads consistently. A test should pin down the behaviour: with the native slot disabled, the ads container ends up GONE; each listed view gets its click listener; and the background drawable is still applied from appTheme.getBgImg().